TT ad rows configured in the ads settings never get their SDK started, because this loader registers no SDK managers. TT placements therefore can't load or show. The TT SDK should start during app startup, using the app id taken from the configured TT rows, so those placements can fill.

Right now getManagerClass returns an empty HashMap. Whatever walks the manager map (AdsCoreManager iterates mManagers in startRquestAds) has nothing to call for TT, so no initApplication or initSDK ever runs for it. The fix is a manager keyed "tt", the same name the tests use for that network. It reads the app id from the TT rows of the ads config in initApplication and starts the SDK in initSDK. I prefer this to starting the SDK lazily inside each TT adapter because it gives a single start point, and it fits the existing manager lifecycle.

When no TT row exists, or adIdVals is empty, the manager has no app id and should skip the start instead of failing. The interstitial tests should check that a show which previously ended with nothing shown now succeeds and reports its placement. Their no-fill loops probably need another failing load, and the exact count still needs a look.